Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which release each number means, and the intent of a guard is easy to misread. The checks should name the release they guard, e.g. Honeycomb or Ice Cream Sandwich. No device should behave differently as a result.

In this list view the constructor turns off the sticky date header when SDK_INT is below 11, and otherwise reads the styled attribute. setHeaderOffset moves headerView with setTranslationY on 11 and up and falls back to changing the top margin below that. On 14 and up it also fades the header with setAlpha. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The constants are compile-time ints equal to those values, so swapping them in keeps every comparison and branch the same, including the strict less-than in the constructor.

I keep the comparison operators as they are and do not fold the checks into a shared helper. A helper would spread one more abstraction over many call sites, and the named constants already make each guard readable where it stands. The same swap is needed wherever bare API levels appear: the other NewsListView, the audio card holder, the rect utils, the expandable text view, the tab strip, the search channel activity, and the navi, splash and welcome screens. Lint tends to prefer the named form anyway. Since the behaviour cannot change, a test only needs to confirm that the header still moves and fades as before on current API levels.